The ten-minute freshness limit for cached line data is written as the raw literal 600000L in several places, including getExplicitLines and the virtual and device line cache checks. Keep it defined once so those cache paths cannot drift apart when the limit changes.

Today getExplicitLines keeps a DmsCache entry for an msisdn only when the current time minus the entry's stored timestamp is at most 600000L. It then parses the cached string as a SingleLineResponse with Moshi. The loadCachedLines extension does the same age check for the virtual and device line keys with the same literal. A comment there explains that 600000 ms is ten minutes. Each site repeats the number by hand, so changing the window means finding every copy. I plan to replace each literal with one shared TEN_MINUTES value in the SDK's Constants object and import Constants here. A private constant in this file is the other option, but it would not cover the extension file, which needs the same limit.

The comparisons have to stay exactly as they are. This file keeps entries whose age is <= the limit. The other file treats entries older than the limit (>) as expired. So an entry exactly ten minutes old is still a hit in both places. TEN_MINUTES should probably be a Long equal to 600000 so the checks behave as before. A test should cover entries just under, exactly at, and just over ten minutes old.